When packets go over the HTTP transport, the POST body is the packet's raw backing array. It differs from what the socket transport writes: the size field may not be filled in, and unused trailing bytes go along too. HTTP should send exactly what the socket sends, so the server can parse both the same way.

Right now HttpSendTask builds the HttpPost entity from packet.getData(), which hands over the whole backing buffer as it is. The socket path writes the packet through its own serialization instead, which fills in the size field and stops at the bytes actually used. So the HTTP body probably carries a stale or zero size header and trailing garbage up to the buffer's capacity. A server that reads the size field then sees a different framing depending on transport.

Rather than slicing getData() by hand and patching the header here, which would duplicate the framing logic, I'll serialize through packet.writeTo into a DataOutputStream over a ByteArrayOutputStream and post those bytes. That keeps a single definition of the wire format. writeTo may not exist yet on the packet class, or may only be used by the socket code, so that needs a look. A test should check that the posted bytes equal the socket-written bytes, including the size field and length, for a packet whose buffer is larger than its content.